The vehicle subscription list adapter in the start-rent screen is written against unclear, cryptically named types for its click listener, diff callback and binding inflation. Its base list adapter is moving to the standard Kotlin function types and the standard RecyclerView diff callback type, so this adapter has to follow or it will no longer override the base methods. The row's binding should also come from the shared binding package, inflated through the normal data binding entry point. Rows should still inflate, receive the start-rent view model, report clicks and diff exactly as they do now.

Today VehicleSubscriptionAdapter takes its click listener as i0.x.b.l with an i0.r result, overrides createViewHolder with that same type, inflates item_vehicle_subscription through ViewDataBinding.k with a trailing null and casts the result to ItemVehicleSubscriptionBinding, and returns a p0.u.b.k.b_2 from createDiffCallback. What those names stand for is unclear from the names alone. BindingListAdapter is switching its abstract signatures to Function1<? super T, Unit> and DiffUtil.Callback, so the overrides here must take Function1 and return DiffUtil.Callback, and the constructor must accept Function1<? super SubscriptionModelItem, Unit>. The sibling adapters, RechargeListAdapter and VehicleTypeAdapter, are being moved the same way.

For inflation I will call DataBindingUtil.inflate with the inflater, layout id, parent and attachToParent flag, which replaces the opaque static call and its extra null argument. The row binding type becomes RadioItemBinding2 from app.ui.binding, both for inflation and for the cast in createViewHolder. VehicleTypeAdapter instead calls a static inflate on its binding class; DataBindingUtil.inflate works here without relying on a static method on RadioItemBinding2, but its generic return is unchecked, so I still need to confirm which binding class item_vehicle_subscription actually produces. The comment above the inflation still names ItemVehicleSubscriptionBinding and should be checked against that. The attachToParent flag still passes straight through, and the base still passes false.

The rest stays as it is: createViewHolder still calls setType(viewModel) with the one shared view model and builds a SubscriptionViewHolder, and createDiffCallback still builds a SubscriptionDiffCallback from items and newItems. SubscriptionViewHolder and SubscriptionDiffCallback probably need their own types updated to match, which I still need to check. A test should confirm that inflateBinding returns a binding of the expected type for this layout, that createViewHolder sets the view model and wires the click listener so a click reports the bound item, and that setItems produces the same updates as before.